The mat carry unit reason code confirmation dialog loses the unit it is meant to confirm when Android recreates the fragment, for example on rotation or after process death. The dialog should keep the same carry unit across recreation so that confirming still acts on it.

Right now `ConfirmMatCarryUnitReasonCodeDialog` only gets `currentMatCarryUnit` through the `setCurrentMatCarryUnit` setter, which puts it in a plain field. When the system destroys and rebuilds the DialogFragment, it creates it with the no-arg constructor and restores only the arguments bundle and saved state. The field comes back null, and later code that reads it probably fails or does nothing. The fix is to store the DTO in the fragment arguments, since the framework keeps those across recreation, and read it back in `onCreate`. `MatCarryUnitDTO` is passed to `putSerializable`, so it has to be Serializable, and I should confirm that.

I'm keeping the setter so existing callers still work. The setter now also builds a fresh arguments Bundle under a private key. I'm not adding a static `newInstance` factory, because callers would have to change. Calling `setArguments` after the fragment is added throws. If any caller sets the unit after showing the dialog, that needs a look. `onCreate` guards against null arguments. A test should recreate the dialog and check that the unit survives.